The click listener behind the session and confirmation dialogs casts its host to a specific fragment in each branch (demo user logout, geofence discard, smartwatch settings exit) and binds it to a one-letter local, `f`. These branches are long and reach into many fragment fields, so the bare `f` makes them slow to read and easy to misread, especially beside comments that describe fragment state. I want these locals to carry a readable, descriptive name so the branches are self-explanatory. Behaviour must stay exactly the same. The same single-letter naming is being cleaned up in the mobile-link screens alongside this.

Today `onClick` switches on `type`. In branch 0 it casts `host` to `DemoUserFragment` and calls it `f`. If `confirmed` is set, it dismisses and nulls `sessionDialog`, unregisters all keyboard visibility listeners and calls `onDestroy()`. It then clears the "is_login" and "is demo user" flags, blanks "demo teaser link", calls `finishAffinity`, and starts `SignInActivity` with clear-top, new-task and clear-task flags. Otherwise it shows progress and calls `dashboardActivity.logout(true)`. Branch 1 casts to `CreateGeofenceFragment`. It always dismisses and nulls `alertDialog`. When confirmed it sets `circleRadius` to 5, sets the seek bar progress to 4, resets the polygon geofence, clears the map and pops the back stack. The `else` branch casts to `SmartWatchSettingsFragment`, dismisses and nulls `dialog`, and pops the activity's back stack only when not confirmed.

Nothing here is broken. The problem is readability. Most lines in these branches start with `f.`, and one branch alone refers to it a dozen times. A one-letter name gives no hint of what is being touched. The comments already speak of "the fragment", so naming the local `fragment` lets code and comments match. I considered a more specific name per branch, such as `demoFragment` or `geofenceFragment`. But each branch is already scoped by its cast, and a uniform `fragment` keeps the three branches parallel and easy to compare. I also thought about pulling each branch into its own method. That is a larger structural change than this cleanup needs, so I'll leave it for later.

This is a pure rename inside three separate `when` branches, each with its own block scope, so using the same name three times causes no shadowing. I need to check that no outer variable or listener property named `fragment` gets shadowed. From what I can tell, the class keeps `host`, `type` and `confirmed`, so that should be fine, but I'll confirm in the class header. Every use of `f` must change, including the multi-line chained call in the smartwatch branch where `f` sits alone on its own line, which is easy to miss. The comments stay as they are. I will not touch the odd pairing of `finishAffinity` with activity flags, the `!!` on `alertDialog`, or the inverted confirm logic in the last branch, since behaviour must stay identical.

The same pass covers the mobile-link code. There `m` and `s` become `mobile`, `s` for the VIN becomes `vinText`, and `f`/`l` become `firstServiceNo`/`secondServiceNo`. Those are also renames only.

For tests, the point is that behaviour is unchanged. Compilation covers most of the risk of a missed reference. If listener tests exist, they should confirm three things. For type 0 confirmed, the preferences are cleared and sign-in is launched; unconfirmed, `logout(true)` is called. For type 1 confirmed, the radius becomes 5 and the back stack pops, while unconfirmed only dismisses. For the other types, the back stack pops only when not confirmed.